Each ad view type in the ad module is bound differently. In the RecyclerView adapter, every layout needs its own view holder class with its own updateView method. The ListView adapter calls a mix of update(item), setBannerData(item) and setBannerData(item, true). Adding or changing an ad layout therefore means touching both adapters and a custom holder class each time. I want every ad view to take its data through one common entry point, and I want the adapters to stop caring which concrete layout they hold. Both adapters should show the same thing for every ad type as they do now.

Right now onCreateViewHolder in RVAdAdapter builds a view through generateView and then wraps it in a holder class nested inside that view type: AdScrollBanner.AdScrollBannerViewHolder, Ad4CircleType.Ad4CircleTypeViewHolder, AdLeft2Right1Type.AAdLeft2Right1TypeViewHolder, and so on. onBindViewHolder then casts the holder back to that exact class and calls updateView(data). The holder classes add almost nothing. They forward data to the view they wrap, yet each type needs its own create branch and its own cast. The ListView adapter, AdAdapter, has the same problem in another form. It calls update on some views, setBannerData(item, true) on AdScrollBanner and setBannerData(item) on Ad3AndHalfScrollBanner.

The root cause is that no contract says "this view can be given an AdDataItem". Each view grew its own method. I plan to put that contract on the views: one shared bindable type with a bind(AdDataItem) method, plus one plain holder that only carries the item view. onCreateViewHolder then returns that generic holder for every layout type. onBindViewHolder casts holder.itemView to the bindable type and calls bind(data). AdAdapter can still cast to each concrete class as it does today, but it calls bind(item) everywhere instead of the mixed names. I am keeping the bind logic in the views and not in one holder per type, because the ListView path has no holders at all. A contract on the view is the only place both adapters can share.

ITEM_PRODUCT_LIST does not fit this pattern. It depends on the loader registered on AdSdkManager, and when no loader is set, creation returns null and binding is skipped. That branch stays tied to the loader and does not use the generic holder or the bindable cast. The cast in onBindViewHolder now assumes that every other generated view implements the bindable type. If a new layout is added to generateView without implementing it, the failure appears at bind time as a class cast error, so every type listed there needs a check. AdScrollBanner used to receive true as a second argument in the ListView path. Its bind(item) has to behave the way that true call did, and I still need to check what that flag controlled.

Some constructors also change. Ad4CircleType, Ad3AndHalfScrollBanner and AdCommonBanner are now created with (mContext, null). Those views probably keep only the two-argument Context-plus-attributes constructor, so both RVAdAdapter's generateView and AdAdapter's view creation have to pass null for the attributes. The other view types keep their single-argument constructors.

Beyond the two adapters, each ad view class needs the bindable type implemented, with its old update, updateView or setBannerData logic moved into bind. Its nested holder class can then go away. Any other callers of those old methods or holders need to be found and moved over as well.

A test should cover each layout type in both adapters. For RVAdAdapter, the created holder's item view should be an instance of the expected view class. Binding at a position should hand that position's AdDataItem to bind. The product-list branch should keep returning null and skip binding when no loader is registered. For AdAdapter, getView for each type should bind the item without error. Ideally it should also show the same visible content as before, especially for the two banner types whose calls changed the most.